When several threads look up a derivation method for the first time at once, a lookup can return null for a built-in method that does exist. This happens because the built-ins have not finished registering yet. The first lookup on any thread should reliably see every built-in method that loads.

Right now getDerivationMethodClass checks sBuiltInsLoaded and, if it is false, sets it to true before loading anything. It then runs Class.forName over BUILT_IN_METHODS, probably so that each class's static initializer registers itself in sDerivationMethods. A second thread arriving during that loop sees the flag already true. It skips straight to the synchronized map lookup and can get null for a method whose class simply has not been initialized yet. There is no lock around the check-and-load, so two threads could also both pass the check.

I'll put the whole check-and-load inside a synchronized block on BUILT_IN_METHODS and set the flag only after the loop finishes. Then any thread that sees true knows loading is complete, and waiting threads block until it is. Nothing in the lines here declares sBuiltInsLoaded volatile, so I'm not adding an unsynchronized fast path. Taking the lock on every call is cheap compared with the risk.

Classes that fail to load stay unregistered, as before, and still count as done. The static initializers presumably take the sDerivationMethods lock, which is a different lock from BUILT_IN_METHODS. That still needs a look: if one of them ever called back into this method from another thread, it could deadlock.

A test should start many threads that call the lookup for the first time together and assert that none of them gets null for a built-in method.